The actor section of the novel page stays hidden for good once it has been shown with an empty actor list, even when later data does contain actors. Rows for live actors from an earlier bind also stay on screen when new data has no live actors. The view should always reflect the latest data it is given.

Right now setActorsListView hides the whole view with setVisibility(GONE) when the list is null or empty, and the comment says the class never sets it back to VISIBLE. Since the view is probably reused or re-bound, one empty bind leaves it hidden even after actors arrive. I'll set VISIBLE on the non-empty path just after the early return. That keeps the change local, and callers don't have to reset visibility themselves. I'll also update the comment.

setLiveItemView has the same stale-state problem. With null or empty lives it only calls setMoreAndLinesVisible(true) and returns. Any rows already in liveContainer stay there, so I'll call removeAllViews on that path. I still need to check whether the non-empty path clears the container before adding rows. A test should bind actors, then an empty list, then actors again, and expect VISIBLE at the end. It should also bind lives and then no lives, and expect liveContainer to have no children.